In the sensor management screen, the assign action sometimes acts on stale data. When the selected vehicle, position, store, current sensor or scope changes but the entered ID stays the same, pressing assign still uses the old values. It should always use the values currently on screen.

The assign handler is cached via composer.rememberedValue() and rebuilt only when idChanged is true or nothing is remembered yet. Right now idChanged comes from composer.changed(parsedId) alone. But the AssignAction constructor also captures current, scope, position and probably other state, and the comment says the action should carry what is currently entered. So if the user keeps the same ID and switches vehicle or position, the old AssignAction survives and acts on the earlier vehicle, position, store or scope. The cache key is simply missing the other captured inputs.

I'll widen the check to also call composer.changedInstance on current, scope, store, position and vehicle, combined with a non-short-circuit |. That way every changed call still runs in the same order on each recomposition and the composer's slot bookkeeping stays aligned; with || a later call could be skipped. I'm not adding replacingState or messageState to the key, since they look like state holders whose identity probably stays stable. That needs a quick check. A test should keep the ID the same, change the vehicle or position, and confirm that assign targets the new one.